The second half of buildRef's wiring in Form__BJH005SE sits in a private helper named anothermethod0. That name says nothing about what the helper does, so readers have to trace the call to learn it. It should carry a name that shows it continues buildRef, in line with the other generated forms and pages.

In Form__BJH005SE, buildRef sets expressions up to attr[188] and then calls anothermethod0. That private method fetches formRoot.attr and formRoot.node again and carries on from attr[189] to attr[305]. Its javadoc already calls it the second half of buildRef's wiring and says buildRef is its only caller in this class. The only trouble is the name. It is opaque, and it matches none of the names being settled on elsewhere. Pages and other forms are moving to buildRefPart2 for this continuation, and to initPart2 for constructor splits.

I will rename it to buildRefPart2. I will update the call and the comment just before it that names the continuation. The split itself stays, because these tables are probably too long for one method. Since the method is private, no outside caller should break, though a grep for anothermethod0 in this class is worth doing. Behaviour does not change, so no new test is needed. The existing form-construction tests should still pass with the same attr wiring.